Extracting a downloaded pack archive can go wrong: the stream may be cut short, or an entry may point outside the target folder. Today unzip logs the problem and returns as though everything worked, so callers carry on with a half-extracted pack. These failures should reach the caller as errors, so a broken or incomplete pack is reported as a failure instead of being used.

Right now ZipUtils.unzip swallows every problem. It catches FileNotFoundException and IOException, logs them with AppConfig.logger and returns normally. When the ensureZipPathSafety check rejects an entry, it logs and breaks out of the loop, so the method still returns normally. A caller cannot tell a truncated archive from a complete one. I want unzip to declare throws IOException. Both catch blocks keep their log line and then rethrow, and the finally block still closes the streams. For the rejected-entry case I throw an IOException built from the rejection message in place of the break. Entries that were already written stay on disk, and I update the comment to say so. Partial output is not cleaned up in this change.

Callers now have to handle or propagate the checked exception. That probably includes the code that follows extraction with AesCrypto.encryptFile, which I am also making throw on failure. Those call sites still need a look. A test should build a valid zip, cut it in half and assert that unzip throws IOException. It should then assert that encrypting the missing extracted file also throws.